The ECU command entity type is being renamed, and the Room insertion adapter for the ecu_command table still refers to the old type, EcuCommandEntity. Update it so the table binds and inserts rows of the renamed entity. Otherwise the DAO's inserts no longer compile against the entity used everywhere else.

Right now EcuCommandInsertionAdapter extends EntityInsertionAdapter typed on EcuCommandEntity, and its bind method takes that type. The entity in com.solraria.kaas.core.repository.entity is being renamed to EcuCommand. The DAO implementation's insertionAdapter field, its deletion adapter, getAll and the data repository all move to the new type. So this adapter's generic parameter and its bind signature have to follow, or EcuCommandDaoImpl's field assignment won't type-check. A bridging subclass or alias to keep the old name alive isn't worth it, because the rename is project-wide.

Only the type changes. The binding order stays parameter 1 for shared_device_id and 2 for encoded_command. The null handling also stays: a null binds SQL NULL, which the NOT NULL columns reject. That relies on EcuCommand keeping the same getters, which I should confirm. A test should insert an EcuCommand, read it back through getAll with both fields intact, and check that a null field makes the insert fail.